The search panel is written against HTTP client types and callbacks with unclear, single-letter names (p, h, e_2, and overloaded a(...) methods). It also reads file-item fields (fileName, folderPath, regDate) that no longer match the names used across the app. The other screens are moving to the loopj async HTTP API and the shared item field names. Until this file follows, the project will not build cleanly and the code stays hard to read. The wanted outcome is that channel loading and search-result parsing behave exactly as they do now, written against readable library types and the current item field names.

Right now `loadChannels` builds a `p` and fills it through `params.a("action", "channel")` and `params.a("user", app.userId)`. It posts that to "/mobile/app/app2.org" with an anonymous `h` subclass. That subclass overrides two methods, both called `a`: one takes a `JSONObject` and dismisses the progress dialog, the other takes a `String` and a `Throwable` and logs the status code and error message. Which `a` is the success path and which is the failure path can only be told from the parameter lists. I'm switching to `RequestParams.put` and a `JsonHttpResponseHandler` with `onSuccess` and `onFailure`, and taking `Header` from cz.msebera. The sibling controllers and `IntroActivity` are moving the same way, so this file should match them rather than keep its own style.

The search parsing splits `cols[0]` at the last backslash into a folder part and a name part. It then reads size, date, fileId and fileType from the remaining columns and sets `nameMatched`. If the query is not found in the name, it replaces the name with the folder path, clears `nameMatched`, and keeps the row only if `isDuplicate` finds no entry with the same name and server. That way a folder that matched shows once per server.

None of this logic should change. I'm only moving the field accesses to `name`, `path` and `date`, with `isDuplicate` comparing `name` instead of `fileName`. I still need to confirm that the item class declares exactly these fields and that no other caller still uses the old names.

The search POST and anything else in this file that touches the client classes has to move over as well, or the build breaks. A test should feed a result row and check four things. First, the path and name split at the last backslash. Second, size, date, fileId and fileType land in the right fields. Third, a folder-only match becomes the path with `nameMatched` false. Fourth, a second folder-only row for the same server is dropped. A request-level check should confirm that `loadChannels` still posts action=channel and user to "/mobile/app/app2.org", and that success dismisses the dialog.